The null checks on incoming parameters in the icon-model setters and shape drawing code call `Intrinsics.f`, a name that says nothing about what it does. They should call the descriptively named `Intrinsics.checkNotNullParameter` instead, so readers can see at a glance that these are null guards.

In FourSweepSet.withSweep, the first statement passes iconModel and its name to `Intrinsics.f`. After that, the method copies the model through `IconModel.copyWithDefaults`. The only value it changes is the overlay's second argument, (sweepDegrees / 100.0f) + 1. That call is a parameter null check, but the name `f` hides that. The same opaque call sits at the top of every sibling setter, such as TwoMarkerSet, FourAltSet, ThreePercentXSet and ScaleStartStep, and in NonAdaptiveShape's drawShapedIcon and getIconSize. So the rename has to happen everywhere at once, not in this file alone.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I am not dropping the guard or replacing it with an inline `if`, because that would change behaviour. The copy arguments, including the 29 mask and 130047 flags, stay exactly as they are. `checkNotNullParameter` probably needs to exist on `Intrinsics` with this signature, so that is worth a look. A test should check that a null iconModel still throws and that 50 still gives a sweep of 1.5.